The REST controller tests check that a newly created row appears in the list endpoint by fetching page 1 with a pageSize of 1000 and looking for the id. That only holds while the table has fewer rows than the page size, so the check breaks as the test database grows. The list checks should find the row however much other data there is.

Right now the platform and interface tests, and the same kind of check in several sibling controller tests, call send(get("/rest/...")) with page 1 and a large pageSize, then look for the id in the body. The only reason the row shows up is that the page happens to be big enough. Once a shared test database holds more rows than that, or sorts the new row past the first page, the check fails even though the endpoint works. Raising pageSize again would only push the same failure further out.

I want to narrow the list query to the row itself. The list endpoint probably takes a searchCondition, so a helper in RestTestBase, pageWith(rm, id), can send page 1 with a small pageSize and an id condition. Every affected test then calls that helper. I still need to confirm each endpoint filters on id. The test should pin down that the filtered page holds the id after a PUT and before the DELETE.